When a PNR status lookup hits a JSON error while the request is being built, the app tries to show the error toast directly. This callback is invoked from the web/captcha bridge on a background thread. The toast and the reset of the refresh animation need to run reliably on the UI thread, so the user actually sees the failure and the spinner stops.

The method is a captcha callback from PnrCaptchaLoader. It builds a JSON request and enqueues predictPnr through Retrofit. Its catch for JSONException calls Toast.makeText directly and then posts clearAnimation to refreshCard. The animation reset is already marshalled through a post, but the toast is not. If the web bridge calls this method off the main thread, as I believe it does, creating a toast there can throw because that thread has no Looper, or the toast may simply never show.

I'm moving both the toast and the clearAnimation call into one runOnUiThread Runnable, so they run together on the main thread in order. Since the Runnable uses the exception, the catch parameter has to be effectively final, and I'm declaring it final. I'm choosing runOnUiThread over refreshCard.post because the failure concerns the activity, not the view. It also runs immediately if the method is ever called on the UI thread. I'm also splitting the one-line non-success check in onResponse into a block, which doesn't change behaviour. A test should call the callback from a background thread, force a JSONException, and assert that the toast appears without a crash and the animation is cleared.